Strings in this code are decoded through dozens of small helper classes with unrelated names: AccountTexts, EventNames, StringDecoderM, LookupErrorMessageDecoder, DescriptorDecoder and many more. Each has its own method name, such as decode, unmask, unscramble, reveal or restore, yet all take the same (string, byte, int) arguments. Because of the scattering, nobody can tell which helper a call site needs or whether two helpers do the same thing. I want every call site across the project to go through one shared decoding helper, with each call decoding exactly as it does today.

Today LoginCommand fills its `encryptedStrings` table in a switch over `index`. Each entry calls a different helper class, for example `AccountTexts.decode`, `EventNames.unmask`, `StringDecoderM.unscramble`, `StringDecoder03.reveal`, `MethodDescriptorDecoder.restore` and `StringDecoderB2.decrypt`. Every call passes an empty string, a byte key and a trailing int between 65 and 70. The same pattern appears in three other places. One is the message of the `RuntimeException` thrown when `Cipher`/`SecretKeyFactory` setup fails. Another is the descriptor string that `bootstrap` hands to `MethodType.fromMethodDescriptorString`. The last is the two message fragments around `name` in bootstrap's error path.

The class and method names carry no usable meaning. The same name shows up with different trailing codes in different files. `AccountTexts.decode` is called with 65 here but with 66 in RsaCrypto. `LookupErrorMessageDecoder` appears with 68 and 66 here and with 69 there. The thing that separates one decoding variant from another is probably the trailing code, not the class it sits in. That is why there are so many near-duplicate classes, and it means every new file risks adding yet another one.

My plan is one helper class with six entry points, one per code value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site is rewritten by looking only at its trailing int. I also considered a single method that switches on the int internally. Separate entry points keep the existing argument list at every call site unchanged, so the replacement is purely mechanical and each call still passes its code as before. A second option was to keep the old classes and have them delegate to the new helper. That would leave all the names in place, and the names are the confusing part.

The mapping has to follow the code and never the old class. In LoginCommand's first case, the `StringDecoderM.unscramble` and `LookupErrorMessageDecoder.unscramble` entries both carry 68, so both become D. In the second case, the two `StringDecoder3.decode` calls with 65 both become A, and `DescriptorDecoder.unmask` and `StringDecoderM.unmask` with 67 both become C. The byte key varies between sites (6, 23 and 121 here) and must be passed through untouched. The bootstrap case matters most. Its decoded output must still be a valid method descriptor, or call-site linking fails. The surrounding concatenation with `name` and `type.toString()` stays the same.

Other files get the same rewrite, including JsonMessageConsumer, AdminUnregisterCommand and RsaCrypto. There, non-empty encoded inputs are passed as well, and the trailing code again picks the letter. Whether the old helper classes can then be deleted depends on no references remaining anywhere. That still needs a look across the whole project before I remove anything.

For each code from 65 to 70, a test should compare the new entry point's output with the old helper's output for the same string and byte key. It should cover empty strings and the non-empty inputs used in JsonMessageConsumer, across several byte keys. In particular it needs cases where one old name was used with two different codes, to show the code-based mapping holds. A second test should check that LoginCommand's and JsonMessageConsumer's `bootstrap` methods still resolve `a` and link a call site.